The report fragment and several search screens are full of casts that do nothing, such as wrapping a scroll listener as AbsListView.OnScrollListener or casting activities to Context, plus the imports that exist only for them. These make the code noisy and harder to read. Remove them without changing behaviour.

In ReportFragment, the scroll listener that pauses image loading is built as ImageScrollListener(imageLoader, true, null) and then cast to AbsListView.OnScrollListener? before it is handed to the IRSNetListView's setOnScrollListener. The same fragment imports android.widget.AbsListView, probably only for that cast. I expect ImageScrollListener already implements the listener type, so the cast adds nothing. I'll drop it and the import, and let the compiler confirm that the type still matches.

The same clean-up applies to the sibling screens. CompanySearchFragment, ChannelSearchFragment, ReportSearchFragment and MoliVideoSearchActivity have Context, DataListAdapter, List and Runnable casts, and the listener casts around them. ExpandMenuView casts a child to LinearLayout before calling findViewById. Each removal is safe only if the argument's static type already fits, and a successful build proves that. Nothing at runtime should change, so I don't need a new test. A quick check that images still stop loading while the report list scrolls is enough.